In the news web-view activity, several parameters carry meaningless or truncated names. The static start helper takes its bean as "bea", and the share callbacks name their arguments arg0, arg1 and arg2, so readers must guess which is the platform and which is the action code. The same pattern appears in the present-record date picker. The parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now `start` takes a `HomeNewsBean` called `bea` and puts it into the intent under the "HomeNewsBean" key, which the doc comment says onCreate reads back. The `PlatformActionListener` passed to `oks.setCallback` has `onError`, `onComplete` and `onCancel` with the parameters named arg0, arg1 and arg2. Each callback turns arg1 into text with `ResourcesManager.actionToString`, joins it to arg0.getName(), and builds a `Message` from the result. Nothing is wrong at runtime. The problem is only that the names say nothing, so a reader has to know the listener's signature to see that arg1 is an action code.

I'm renaming the parameters. `bea` becomes `bean`. In the callbacks, arg0 becomes `platform`, arg1 becomes `action`, and the trailing argument becomes `t` in onError and `res` in onComplete. I'm keeping each method body as it is and only updating the references, so the built strings and the intent extra key come out identical. I considered tidying the unused `Message` objects or the odd spacing in "caught error at" while I'm here, but that would change behaviour, and this stays a pure rename. The same reasoning covers the `onDateSet` listener in `PresentrecordActivity`: arg0 through arg3 become `view`, `year`, `month` and `dayOfMonth`, and the `month < 9` check and the `month + 1` padding stay untouched.

Parameter names are local, so no callers or overrides need to change. The "HomeNewsBean" extra key must stay as it is, because onCreate depends on it. A test has little to pin down beyond confirming that the project still compiles and that starting the activity still delivers the bean.